The location label plate hard-codes its default position (11.9, 0.8) and its plate size (184 by 43 design units) as literal numbers. The location name label uses the same 184 by 43 size as a separate copy of those literals. Tuning the map layout means hunting down these numbers across actor classes, and the copies can drift apart. Layout dimensions should come from one shared place, so both labels always use the same size.

Today LocationLabelActor's two-argument constructor delegates with a default position of 11.9f and 0.8f, in unconverted design units. The four-argument form converts x, y and a fixed 184 by 43 plate through ImageAssets.convert. LocationNameLabel repeats 184 and 43 for its default size. The pawn, action-button and location actors likewise carry their own width, height or default-position literals. I want all of these values to come from a single ScreenConstants class in the screen package. I'll name them LOCATION_LABEL_X and LOCATION_LABEL_Y for the plate position, and LOCATION_NAME_LABEL_WIDTH and LOCATION_NAME_LABEL_HEIGHT for the size shared with the name label. The name-label text position gets its own constants, because its default y is 4, not 0.8.

Behaviour must not change, so each constant has to hold exactly the old literal. The constants stay in design units, and conversion still happens in the constructor, as the existing comment says. A test could build a label with the default constructor and check its bounds against the converted 11.9, 0.8, 184 and 43. It could also confirm that the name label and the plate end up the same size.